After rotation or any other recreation of ChitChatActivity, the fragment the fragment manager restores is always swapped out for a fresh instance. The tag check is meant to keep the restored one, but it never matches. The restored fragment and its state should be kept whenever it is already present.

showFragment asks the FragmentManager for a fragment tagged with reference.name(), and only replaces the content when none is found. The replace call itself passes no tag, though. No fragment in content_frame ever carries that name, so findFragmentByTag always returns null. Every call therefore swaps in the instance from mFraments, including just after a configuration change, and the fragment that was just restored is thrown away. The fix is to give replace the same reference.name() tag that the lookup uses, so lookup and insertion agree. I prefer this over dropping the check or using findFragmentById, because the tag tells apart the different references that share content_frame. The same mismatch shows up in SendContentFragment's message-list add, which also needs a tag there.

One thing I have not checked: whether the string MessageListFragment.TAG equals "fragment.messageList", the string that fragment looks up. If it does not, that check will still miss.

A test should rotate the activity and assert that the fragment under reference.name() is the restored instance, not a new one. It should also check that switching to a different reference still replaces the content.